In the comment manager screen, leaving the fragment while a comment page is still loading can crash the app. When the late response or network error arrives, the code tries to show a toast with a context that no longer exists. The load callbacks should not crash after the user navigates away.

The paging callbacks in Comment_Manager_Fragment show toasts through getActivity(). There are three of them: "全部加载完毕" when an empty page comes back, the server's info string on failure, and "internetError!" in onMyError. The Volley response can land after the fragment is detached. getActivity() then returns null, and Toast.makeText with a null context probably throws. The callbacks already check commentList for null before calling onRefreshComplete, so detachment is a case the code expects. The toasts just never got the same care.

I'll wrap each toast in a getActivity() != null check. For the info toast, I'll add that check to the existing info != null condition. The pageIndex-- rollback and the refresh completion stay outside these checks, so paging state is still corrected after detachment. I'm not cancelling the request on detach, because that reaches into the request layer. A test should fire the success-with-empty-page, failure-with-info and error callbacks with no activity attached and confirm none of them throws and pageIndex still decrements.